The booking card body that lists a hotel booking (status chip, booking number, formatted total) does not build. It is declared as a subclass of a composable lambda type with a `ColumnScope` receiver, which Compose does not accept, and the color it uses for the "completed" chip and the total price does not resolve. The card should compile and render as before, keeping its layout, for the bookings list to work.

Today `BookingCardContent` takes the booking and an `AppColorScheme`, and tries to be a `@Composable ColumnScope.() -> Unit` by overriding `ColumnScope.invoke()`. A class cannot implement a composable function type, so the Compose compiler rejects it. Other card bodies in the project, such as `PriceSummaryCard` and `TaskCompletionCardContent`, are written as plain classes with a composable `operator fun invoke(scope: ColumnScope)`. I want to follow that shape here rather than turn the card into a top-level composable, because the existing callers build an instance and invoke it. The `scope` parameter is unused, since the body opens its own padded `Column`. Every call site that passes the instance where a slot lambda is expected now has to wrap it, as in `{ card(this) }`, the way `ButtonContents` does with `HowToPlayCardContent.instance(this)`. I still need to find and update those call sites.

The second problem is `LoadingColor.accent`, which is used for the "completed" chip tint at 0.1 alpha and for the bold total text. I switch both to `backgroundColor`. I still need to confirm that it resolves in this file and gives the intended accent color. The confirmed, pending and cancelled tints from `AppColors` stay as they are. A test should render the card for a "completed" booking and check that the `#bookingNumber` text and the formatted total appear.